The code compares coroutine results against a suspension marker that is taken from several different local holders: CoroutineState, CoroutineMarkers, yy, SuspendMarker and others. These should all use the one marker the Kotlin coroutine runtime actually returns. Otherwise a suspended call could be treated as finished and its marker cast or discarded.

In ResultHandler's animate path, the result from DecayRunner.animate is checked against CoroutineState.COROUTINE_SUSPENDED. On a match it is passed through; otherwise it is cast to AnimationOutcome. The check works only if CoroutineState holds the same object the runtime hands back when it suspends. If it does not, a suspended result falls into the cast branch and fails or misbehaves. The same pattern shows up across many classes, each using a different holder, so I probably can't assume they all agree. The simplest fix is to ask the runtime directly through IntrinsicsKt.getCOROUTINE_SUSPENDED(). In Kotlin sources the counterpart is the COROUTINE_SUSPENDED property. I prefer that over unifying the local holders, since those would still need to stay in step with the runtime.

Beyond this file, every other comparison site switches too. BarcodeScanHelper moves its intercepted call to IntrinsicsKt.intercepted. Any local marker holders that are left unused probably need a look.

A test should drive animate with a block that suspends and check two things. The exact runtime marker must be returned unchanged. A finished run must still come back as an AnimationOutcome.